The address layout binding class, like the other hand-written binding classes in the app, depends on an unclear internal interface and lookup helper (j1.a_2, j1.b_2) and on an R.ViewIds id holder. It should use the standard AndroidX view binding contract and the normal R.id ids. Then it behaves like any generated binding, and callers can get its root view through the usual API.

Today AddressBinding2 implements j1.a_2, finds its two TextViews with j1.b_2.a(rootView, id), and takes ids from R.ViewIds. Neither name says what it does. The labelled missingId block sets id before each lookup, subtitle first and then title, and breaks out on the first null so the error names that view. I keep that order and that reporting as they are. The sibling bindings (OrderProgressBinding, CancelReasonBinding, MultiSwitchGroupBinding, the two dialog bindings) get the same move, so this file should match them.

I could keep the j1 types and just wrap them, but moving straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is plainer and works with existing tooling. ViewBinding requires getRoot(), so I add an override that returns the LinearLayout root, narrowing the return type. The ids move to R.id.textViewAddressSubtitle and R.id.textViewAddressTitle. I still need to confirm those resources exist under R.id and that the viewbinding library is a dependency. Any remaining uses of j1.a_2, j1.b_2 or R.ViewIds elsewhere probably need the same edit. A test should check that binding a layout with both views succeeds and getRoot returns the root, that a missing subtitle is reported even when title is also missing, and that a non-LinearLayout root still throws.